Releasing the sensor collector does not reliably shut it down. Sensors stay registered after release, and if release is called before the worker looper is ready, the worker thread is never quit. Tasks queued before release can also still run afterwards. Release should always unregister every foreground and background sensor and stop the thread, however early it is called, without leaving stray work behind.

Today `release()` only acts when both `handlerThread` and `handler` are non-null. It clears the handler's messages and quits the thread, but never tells any `SensorHolder` to stop, so listeners stay registered. If the looper is not yet prepared, `handler` is still null and release does nothing at all. Anything already sitting in `pendingTasks` is also left to be drained later. A second issue is in `SensorLooperCallback`: `handler` is assigned at the top of `onAmapLooperPrepared`, outside the `pendingTasks` lock. `postTask` probably decides between queueing and posting based on `handler`, so an unlocked assignment can race with the drain.

I'll assign `handler` inside the `synchronized (pendingTasks)` block, so setting it and draining the queue happen as one step. In `release()`, under the same lock, I'll clear `pendingTasks` and remove the handler's callbacks if it exists. Then I'll post a final runnable through `postTask` that stops every holder in `sensorMap` and quits `handlerThread`. Because it goes through `postTask` and is not run directly, the teardown happens on the sensor thread. If release comes before the looper is ready, the runnable waits in the queue and runs after preparation. Tests should cover three cases: release before the looper is prepared still stops the holders and quits the thread; tasks queued before release never run; and release after preparation stops all holders.